The delivery-preference bindings expose several views as plain View even though they are a LinearLayout, an ImageView, a TextView and a Button. Because of that, every fragment that sets text on the message or configures the agree checkbox and submit button has to cast first. The bindings should expose these views with their real widget types so callers can use them directly.

Right now ElectronicReadBinding, TaxFormsBinding and InvestmentAccountBinding declare agreeLayout, checkIcon, messageText and submitButton as View. The concrete bindings cast the matching bindings[] entries to View before passing them to the super constructor. So the typed fields are lost at exactly the point where callers need them. I am tightening the base-class fields and constructor parameters to LinearLayout, ImageView, TextView and Button. Each concrete constructor then has to cast its bindings[] slots to those types. In FragmentTaxFormsStatementsDeliveryPreferenceBinding those slots are 1, 2, 5 and 7. The other concrete bindings use different indices, so each one needs its own check against its layout.

The casts must line up with the real layout elements. If a layout actually uses something else, such as a ConstraintLayout, there will be a ClassCastException at inflation instead of a compile error. I also need to add the android.widget imports. A test should inflate each delivery-preference layout and assert that the binding builds, and that messageText and submitButton are non-null with the expected classes.